Several copies of the audio player's track-info handlers each point at their own differently named activity class. They also use different names for the callback method and the info fields, for example description versus genre, location versus path, and showingTrackInfo versus infoLoaded. Each should instead target one shared player activity. All of them should fill the info dialog with one consistent set of fields (title, artist, album, genre, comment, path), so every variant behaves the same and stays maintainable.

Right now this callback holds an Audioplayer_1588635529_26fa04320c reference and implements onInfoLoaded. It removes dialog 3 and calls access$5300. It copies artist, album and description from the details, or blanks them when details is null. It always clears the comment and takes location from the item. It calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling handlers fill the same dialog under other names: genre in some, year in one, details-prefixed fields in another. So they can't share one activity. I'll retarget this class to AudioplayerActivity, rename the method to onTrackInfo to match TrackInfoCallback, and switch to infoGenre, infoPath (from item.path) and infoLoaded. The order of calls and the null handling stay as they are.

Keeping the access$ helpers, rather than inventing clearer names, matches what the other handlers now call. Replacing description with genre is a change in meaning, not just a rename: the dialog will show a genre line from details.genre. The Runnable fallback in $18 blanks infoGenre to match, and its comment needs to say genre. AudioplayerActivity probably needs to declare every one of these fields and helpers, and AudioItem needs path. Both still need a check. A test should pin down that null details leave artist, album and genre empty. It should also check that a non-null result copies all three, that the comment is always cleared, that infoPath equals item.path, and that infoLoaded is true before dialog 2 opens.